The sort activity casts each element of rsList.mCheeseList to TestCat in two loops. Both loops only count or collect the selected items. The cast adds noise and lint warnings, so it should go without changing the selection count or the order of the exercise ids.

In RazminkaSort, setText loops over rsList.mCheeseList, casts each element to TestCat and counts those with selected set. The loop further down builds the ids in the current list order, so the dragged order becomes the run order. That loop uses the same cast. Each cast is probably redundant because mCheeseList is already typed to hold TestCat, though I still need to check its declaration in rsList. If the list turns out to be raw or typed to a supertype, dropping the cast would not compile, so that check comes first.

Nothing else changes. The loop bounds, the selected check, the String.format of cnt and the order in which tc.id is added all stay as they are. A test should pin down that the displayed count equals the number of selected items and that the collected ids follow the list order after a drag. The other files are getting the same treatment of unneeded casts and dead statements.